The readable output of the recorded startup tasks is awkward to follow. The local holding the recorder instance gets a different name in each task (arcrecorderrecorder, tempInstance, vertxlocalevents). The createArray method also sets up a pointless temporary. Enum values are written as valueOf("NORMAL") calls. We want uniform, idiomatic-looking output so developers inspecting the startup steps can read them easily.

Right now every deploy method starts by creating the recorder in a local whose name depends on where it came from. In the ArcRecorder tasks it is arcrecorderrecorder, in the GraphQL client task it is tempInstance, and in the Vert.x task it is vertxlocalevents. Nothing is gained by the variation, and it makes the tasks look unrelated when they all do the same thing. I'll name that local recorder everywhere. That includes deploy bodies wrapped in try/catch with rethrow, such as initializeContainer and notifyBeanContainerListeners. The generated $quarkus$createArray builds an empty Object[] into params and then returns it, so I'll return the array literal directly.

Enum constants such as LaunchMode will show up as direct references like LaunchMode.NORMAL. That is equivalent as long as the constant exists. Behaviour must not change. The proxykey strings, putValue/getValue calls and casts all stay identical. Other readable outputs besides these probably change too and need regenerating. A test should compare the readable form of a task against a reference. It should check that the local is named recorder, that createArray returns the literal directly, and that enums appear as direct constant references.